The plain-text P3 image reader rejects valid files that separate values with several spaces or with tabs, and it never closes the file it opens. Such files should load correctly, and the file should always be released, whether reading succeeds, returns early, or fails.

Right now the reader checks for the "P3" header and then splits each line on exactly one space. That covers the width/height line and the sample lines. A file with a double space or a tab gives empty or glued-together tokens, and then Integer.parseInt or Double.parseDouble throws on the first such line. Switching both splits to a whitespace-run pattern covers spaces and tabs. Tokenizing the whole stream with a Scanner would be cleaner, but it would mean reworking skipComments and the pixel loop, which already lets one pixel's three samples span lines through elem.

The BufferedReader is opened inside the try and never closed. The early return when the header isn't P3 and any parse exception both leak it. Making it a try-with-resources closes it on every path. One edge case still needs a look: a line with leading whitespace would still produce an empty first token with a whitespace-run split, unless skipComments probably trims lines already. A test should load a small image that uses tabs and repeated spaces, and compare its width, height and normalized samples against the same image written with single spaces.